The implosion procedure that runs when the better implosing arrow bullet hits a block is hard to read. Its loop bounds and radius check are wrapped in redundant casts, such as a literal 7 cast to int and a literal 3 cast to double. I want these literals written plainly so the code is easier to read and maintain. The implosion behaviour must stay exactly the same.

The procedure sets dx, dy and dz to -3 and walks a 7 by 7 by 7 grid of offsets using index0, index1 and index2. For each offset it computes rng as the Euclidean length and works only on offsets where rng is at most 3. Inside that branch an inner index3 loop runs 20 steps along the normalised direction, scaled by n * 0.25, to pull blocks inward. The bounds are written as (int) (7) and (int) (20), and the radius test compares against (double) 3. Every one of those casts is a no-op. An int literal is already an int, and in a double comparison Java widens 3 to 3.0 anyway. So I can drop them without changing any iteration count or any comparison. The boundary case matters most: offsets of exact length 3, such as (2,2,1), must still pass the test, and the plain rng <= 3 keeps that.

I am leaving the (double) casts on dx, dy and dz and on tx, ty and tz alone. Those assignments are not what this cleanup is about, and the other files may be tidied separately. There is no behaviour to test here beyond a regression check. An existing implosion test, if there is one, should give identical block moves before and after, including the skip of the n = 1 self-cell for offset (0,0,3).